A null `userPreferencesRepository` should fail the way a Kotlin `lateinit` property does: with the standard runtime's uninitialized-property exception naming the property. The view model factories currently use a project helper for this, as equality checks elsewhere do, and these should match the standard runtime.

The initializer takes the `CalculatorApplication` from the extras under `ExtrasKeys.APPLICATION` and reads its `userPreferencesRepository`. If that is null, it calls `UiHelpers.throwUninitialized` with the property name. Otherwise it builds a `CalculatorViewModel` from the repository and `DispatcherProvider.UI`. Sibling factories in `FunctionDefinitions` and `ConverterFunction` use the same guard. I want all of them to call `Intrinsics.throwUninitializedPropertyAccessException` from the Kotlin runtime instead. I'm not keeping a local wrapper: the code already relies on the `kotlin` package, and callers expect the standard exception type and message.

One edge case is specific to this file. The siblings follow the call with `throw null`, but this branch does not. So the call must always throw, or a null repository would reach the constructor; the runtime method always throws. The property name string stays "userPreferencesRepository". The `Equality.areEqual` and `ObjectHelper.equal` call sites move to `Intrinsics.areEqual` too. Whether any callers of `UiHelpers.throwUninitialized` remain still needs a look. A test should check two things. First, an application with an unset repository raises `UninitializedPropertyAccessException` naming the property. Second, a set repository yields a `CalculatorViewModel`.